The shared state class behind the app's lock behaviour names its flags as if they were about ads. It has setAdUnitId, setAdEnabled, setAdOnCloseEnabled and setAdOnExitEnabled. In fact they record which hidden folder is open and control relocking, asking for the PIN when the user returns, and hiding thumbnails. Anyone reading the folder fragments or MainActivity is misled about what these calls do. The state should carry names that say what each flag controls, with no change in behaviour, so the lock logic can be read and maintained safely.

AdManager holds the interstitial ad along with four static fields, and only the ad object is really about ads. In the grid fragment, onActivityCreated arms setAdOnExitEnabled(true). onStop checks isAdOnExitEnabled, clears the flag and starts VideoThumbnailesHideService, so each arming gives at most one start. A tap on a folder calls setAdUnitId with the folder name, but that value is just the name of the folder now open. MainActivity uses setAdEnabled to start VideoFolderHideService on stop and setAdOnCloseEnabled to show CredentialActivity on restart. The ad callbacks only turn the on-close flag off while an ad shows. The names hide all of this.

I'm going with a pure rename in AdManager and keeping the class itself. The fields and accessors become openFolder, relockEnabled, pinOnReturnEnabled and thumbnailHideEnabled, and the class doc says it holds both ad and lock state. Splitting the lock state into its own class would be cleaner, but the onAdOpened and onAdClosed listeners toggle the PIN-on-return flag directly, so for now the two stay together. Every caller has to follow, including this fragment, FolderListFragment, MainActivity and HiddenVideosJobsTest's setUp. Other callers may exist too, since HiddenVideosFragment probably reads the open folder, so I'll search the whole project for the old names. I'll also update the file comment here that speaks of the "exit flag".

Behaviour must not move. Defaults stay true, the check-then-clear order in onStop stays, and the cancel of a running loadTask comes first as before. The existing test already pins the important case: it re-arms the thumbnail-hide flag, pauses and stops the activity, and expects VideoThumbnailesHideService among the started services. It only needs the renamed setters so that it still compiles and still proves the single start.